Pages asked to be preloaded are only noted today, and no renderer ever exists for them. A later lookup by path finds nothing until some render engine registers one, so preloading has no real effect. Each preloaded page should get its own WebView renderer, keyed by its pure path, so a lookup by that path returns it.

Right now PageRendererManager.preloadPages strips each page to its pure path with UrlUtils.getPurePath. If force is set, or the path is not yet in preloadedPages, it adds the path and logs it. The renderers map is filled only when something else registers a renderer, and that lookup also goes through getPurePath. So a preloaded page stays absent from the map. I want preloadPages to put a new MSCWebViewRenderer, built from the pure path, into renderers right where it records the page. I am not adding a separate registration step for the render engine to call. The renderer holds the path as its preload path. Without a WebView host, isRenderReady is false and loadPage reports the error to the callback, though with a null callback the failure is silent.

There is an edge case with force. When force is true, the put replaces any renderer already stored for that path, possibly one already in use. That probably needs a look at the callers. The class comment and the method comment should stop saying a render engine picks up preloaded pages. A test should check that after preloading, a lookup by a path with a query string returns an MSCWebViewRenderer whose preload paths contain the pure path. It should also check that a second non-forced preload keeps the same instance, and that a forced one replaces it.